The public methods of MemoryCache (put, get, isFresh) name their lookup argument cropAreaInfo. The cache itself only uses that string as an opaque key for the memory maps and the disk cache. The name suggests callers must pass crop-area data, which is misleading for anyone caching other content. The wanted outcome is a neutral, honest parameter name across these methods, with no change in behaviour.

Right now put writes the content to a temp file and, if that works, hands the file and cropAreaInfo to diskCache.save. Either way it stores the content and the current time in contents and timestamps under that same string. get checks contents first and falls back to diskCache.getFile. On a successful read it fills both maps, using the file's lastModified as the timestamp. isFresh calls get and then reads timestamps. None of this ever looks inside cropAreaInfo. It is purely a map key, so the name claims a meaning the class does not depend on.

I am renaming the parameter to key in all three methods and in every use inside their bodies. I am not adding a wrapper type or a second overload, because that would widen the API for something that is only a readability issue. The Javadoc on these methods talks about content, timestamps and freshness rather than crop areas. It probably needs no edit, but I will check it for any stale wording. Parameter names are not part of the Java call signature, so callers compile unchanged and no other file has to move.

A test would only need to confirm behaviour is identical. After put(content, k), get(k) returns the content. A get through the disk fallback takes the file's lastModified as its timestamp. isFresh still returns false when no timestamp is stored.